The view-binding classes' inflate methods have unclear parameter and local names such as layoutInflater, viewGroup, z and inflate. The signatures should say what each argument means, especially the attach flag, so callers and IDE hints are clear. Behaviour must stay exactly as it is.

In ItemStrategyShortBinding, the three-argument inflate takes a LayoutInflater, a nullable ViewGroup and a boolean named z. It inflates R.layout.item_strategy_short into a local named inflate, with attachToRoot always false. If z is set, it adds that view to the ViewGroup, then returns bind of it. The name z says nothing. A local named inflate shares the method's name and reads badly. I will rename these to inflater, parent, attachToParent and root, and make the same rename in the one-argument overload.

This is a rename only. The call to inflate still passes false, the parent still only supplies layout params, and a true flag with a null parent still throws NullPointerException. The existing comments stay correct. The sibling binding classes need the same renames, and others probably also need a look. No test is needed beyond compiling and confirming that inflating with and without a parent still works.